The screen-stack type that routers and scopes depend on is imported under the unclear name `f_2` from the RIB screenstack package. This makes dependency declarations in scope implementations, routers and builders hard to read and search. It should be referred to everywhere by a clear, descriptive name, with no change in behavior.

Right now DecideOnOfferDispatchActionScopeImpl imports `com.uber.rib.core.screenstack.f_2` and uses it in three places. The parent-dependencies interface declares `f_2 screenStack()`. The package-private accessor forwards to `dependencies.screenStack()`. The anonymous child-scope dependencies object overrides `screenStack()` to return the outer scope's value. The type is only carried from the parent to the child scope. Its unclear name is the whole problem: nothing says what it is, except the method name it sits next to.

The fix is to refer to the type as `ScreenStack` in the same package, in the import and all three signatures. These have to change together. Otherwise the override in the child-dependencies object stops matching whatever DeclineOfferReasonScopeImpl's dependencies declare. The same rename has to happen in every other router, scope and builder that takes the screen stack, including the Kotlin routers and the motif builder and scope interfaces. Each must agree with its callers. I avoid a typealias or wrapper that would keep the old name alive. No test logic changes. What needs pinning down is that the whole module still compiles and that the scope graph resolves the same dependency.